In SeatView, onMeasure reads the width from the measure spec twice: once for the seat-size setup and again for the final dimensions. Both reads should come from a single value so the two cannot drift apart, with the measured size staying exactly as it is now.

Right now onMeasure calls applySeatSize with MeasureSpec.getSize(widthMeasureSpec), then calls super.onMeasure, and only afterwards declares a local measuredWidth from the same spec for setMeasuredDimension. The two reads give the same number today, but the duplication invites someone to edit one and not the other. There is a naming trap too: the local shadows View's measuredWidth property. Before the local is declared, the bare name would resolve to the view's stale measured width, so using it there would quietly pass the wrong value.

I'll hoist the local to the top of the method and pass it to applySeatSize. I'll keep the call order, applySeatSize before super.onMeasure, because the seat sizing probably has to be in place before the superclass measures. The height formula, floor(width / 2 × 2.6), stays untouched, so 216 still yields 280. A test should measure with an exact 216px width and check for 216×280, with the same width reaching the seat sizing.